In the news tag details screen, the banner-list code reuses the name `info` for both the outgoing `QueryGuestBannerListReq` and the incoming `QueryGuestBannerListResp`. This makes it hard to tell request from response when reading. The request variable should read as a request and the callback parameter as a response, with no change in behaviour, matching the naming being tidied in related screens.

Right now `requestBannerList` builds a `QueryGuestBannerListReq` named `info`, sets the token and username, and passes it to `newsViewModel.requestGuestBannerList`. `onBannerListLoaded` takes a `QueryGuestBannerListResp` that is also called `info`. On `BaseResp.RESPONSE_CODE_SUCCESS` it builds the tabs from `getData()`. On any other code it toasts `getMessage()` and leaves the pager without an adapter. Having one generic name on both sides of the call makes the flow easy to misread, so I rename them `req` and `resp`. That pattern is also being applied in the campus detail screen. The leave list fragment gets a similar tidy-up, where a request named after notices becomes `leaveListReq`.

This is a rename only, and each variable is local to one method. I have to update every use inside those methods and leave the success check, `setupColumnTabs` and the toast path exactly as they are. Nothing outside these methods refers to these names. A test, if one is written, only needs to confirm that the success and failure branches behave as before.